The alert controller only accepts a dialog of our own ActionDialog type. That keeps alert contents from being hosted by ordinary AppCompat dialogs such as bottom sheets. It should accept any AppCompatDialog, so that every dialog in the app can share the same alert setup.

Right now AlertController keeps its owner in a final ActionDialog field, and its constructor takes an ActionDialog together with the context and window. As far as I can tell it only stores that reference. It probably needs nothing more than what AppCompatDialog already offers, such as dismiss, the window and the content view. Tying it to the narrower ActionDialog type is what stops the other dialogs from using it. So I widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatDialog. I keep the field final and keep the constructor's argument order.

This ripples outward. The click listeners, DialogClickListener2 and ClickActionListener, cast BottomSheetPanel and BottomSheetDialog instances into ActionDialog locals. Those locals should be typed AppCompatDialog instead, and both files need the import. Any call in AlertController that reaches for ActionDialog-only members still needs a look, because it would stop compiling. A test should build an AlertController around a plain AppCompatDialog and check that the buttons still dismiss it.